The client code has hard-coded literals that duplicate values defined elsewhere: the default cluster port when the user types a host without one, the heartbeat widget's interval, and the zoom fraction used when zooming out. If the server's port or stats interval changes, the client silently falls out of step. I want these values taken from their single authoritative source, with today's behaviour unchanged, plus a small tidy-up of a redundant local in the integer field parser.

Right now the host-string parser defaults port to the literal 51215 before looking for a colon. HeartbeatWidget is built with 4000, which only stays right while the server keeps reporting stats at that rate. The zoom-out routine calls viewZoom(ZOOM_OUT) and then sets frac to a bare 0.2 to size the highlight rectangle around the render centre. Each number is a copy of something that belongs to another place, so a change there would go unnoticed here.

I'll import Server from glowworm and use Server.SERVICE_PORT for the default port and Server.STATS_INTERVAL for the heartbeat. The client and server then read the same values, and that is the reason to prefer this over a local FracTest constant, which would just be another copy. Before switching I need to confirm that SERVICE_PORT equals 51215 and STATS_INTERVAL equals 4000 in the units the widget expects. If either differs, the heartbeat timing or the default connection changes. For the rectangle I'll use ZOOM_IN, since it pairs with the ZOOM_OUT call just above, but I still need to check that its value is 0.2 so the rectangle size stays the same. The colon handling for a missing host or port is untouched.

The same cleanup runs through other classes: the Counter history sizes in Totals and Statistics, and redundant casts in DisplayPanel. In the int-field helper I'll return Integer.parseInt directly, and the UserException message stays as it is. Tests should pin down that parsing a bare host name gives the service port, that host:port still overrides it, and that zoom-out produces the same rectangle as before.